When loading chat history fails, for example because the user is not logged in, the chat screen should show the error message the failure carries. That should hold both online and offline, when history is read from the local store. Leaving the chat should also stop it from receiving message-receipt callbacks.

In ChatActivity's history-load error callback, I currently call ToastUtils.showToastRes(errCode). That treats the SDK error code as an Android string resource id. An IM error code such as 320026 is not a resource, so the user does not get a meaningful message. The callback already receives errMsg, so I will toast that directly. The other steps stay as they are: the null check on mSmartRefreshLayout, finishRefresh, and mPresenter.handleEvent(errCode). The test covers the offline path by setting NetWorkUtils.sIMSDKConnected to false. That suggests the local-store failure comes through the same callback, but I still need to confirm it does.

Separately, in onDestroy I only destroy mChatManagerKit. When mCustomChatManagerKit is set, a message-receipt listener is probably still registered on TIMManager's user config. I will clear it with setMessageReceiptListener(null) so the destroyed activity no longer receives receipt callbacks.

The test should assert the toast reads "not logged in", both online and offline. It should also check that 320026 still reaches the backend reports, and it must restore sIMSDKConnected to true afterwards.